In ExtXdXDocUtil, the code that resolves a node's row index from the form's master-detail string uses misleading local names: the master-detail spec sits in `cur_id` and the parsed index in `i`. Rename them to match what they hold, with no change in behavior.

The method reads `form.getMasterDetail()` into a variable called `cur_id`, which suggests a current identifier rather than a "name,index;name,index" spec. If that value is null, it returns the row number as a string. Otherwise it splits on ";" and then on ",", and returns the index of the first entry whose name equals `nodeName`. If nothing matches, it falls back to the row. The comment above the loop already describes the format as masterDetail, and the index token is held in a bare `i`, which reads like a loop counter. I'm renaming `cur_id` to `masterDetail` so it matches the getter and the comment, and `i` to `index`.

This is purely a rename of locals, so nothing outside the method needs updating. The parsing, the null fallback, the first-match-wins rule and the NoSuchElementException for an entry without a comma all stay as they are. I'm not touching those quirks here. A test should pin the existing behavior. It should check that "A,3;B,5" with nodeName "B" gives "5", that a null masterDetail or no match returns the row value, and that the first duplicate match wins.